In fast reservation, the first service detail loaded into the list has its own service id replaced by the value the screen is opened with. That value is really a category name, so the wrong id gets submitted. The first item should keep its real id and show the passed name as its category.

After the detail list is parsed from jResultData with Gson into ServiceItem objects, the code calls setServId(servDetailId) on the first element. The comment says this value is "passed in", and it is probably the category name the caller supplies, despite the variable's name. Overwriting SERV_ID means the submitted reservation carries a label where the backend expects the detail's numeric or string id, so the first item breaks while the others work.

The fix keeps the same place and the same guard (a non-null, non-empty list). Only the target field changes: the value goes to setServClassName, and SERV_ID keeps what the server returned. I'm not renaming servDetailId here. That would touch wherever it is set, which I still need to check. I should also check that the adapter shows servClassName for the first row. A test should load a list with known ids and confirm that item zero keeps its server id after parsing, that its class name equals the passed value, and that an empty or null list does not throw.